The task-state configurers, starting with the Report one, declare themselves as extension-style function types over the state definition builder. Kotlin does not accept that as a supertype, so they need to be plain function types over the Tinder state machine's builder. Report-state behaviour must stay unchanged.

ReportStateConfigurer is an object whose supertype is written as a function type with receiver, `StateDefinitionBuilder<TaskState.Report>.() -> Unit`. Its `invoke` still takes the builder as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so this declaration is the problem. The fix is to make the supertype `(StateDefinitionBuilder<TaskState.Report>) -> Unit`, which matches the `invoke` signature. This is the same form TaskNewConfig and TaskStartedConfig use. I also want to write the body as `= with(builder)` so `transitionTo` and the other builder members resolve as they would inside a receiver lambda.

The Done, Paused, SignOff and appointment configurers get the same edit. Call sites that register these objects through the graph builder's `state<...>` still need a look. They probably need to pass the object explicitly or wrap it in a lambda. There is one edge case: with an expression body, the block's last expression decides the return type. That expression here is `builder.on<TaskEvent.Finish>(TaskReportFinishAction(builder))`, and I need to check it returns Unit, or the override won't match. A test should pin down that Finish in Report reaches Done with no side effect, and that other events leave the state in Report.